The install-result reporter relies on two local helpers. It uses HostPackageUtils to find the HMS package for the referrer channel-service bind, and ServerRequestSender to send the report request. Other classes are moving to the shared appmarket and appgallery foundation utilities for resolving the HMS package and invoking the server. This reporter should follow them, so the HMS package and request dispatch are resolved the same way across the app. Behaviour should stay as it is: the referrer bind still targets HMS, and the report and the "061" event are still sent independently.

InstallResultReporter does two things through local helpers. When it binds the referrer service, it builds an Intent for "com.huawei.android.hms.CHANNEL_SERVICE" and pins it with HostPackageUtils.getHmsPackageName(context). When it reports the install result, it hands the request to ServerRequestSender.send(request, this), with the reporter itself as the IServerCallBack. The "061" event goes out right after through EventReporter6 and does not wait for the response. Sibling classes such as SnsShareDialogActivity, MiniGameActivityJumper and the LoginUi base are moving to HMSPackageUtils.getHmsPackageName(context) and ServerAgent.invokeServer. Leaving this class on the old helpers would keep two paths that can disagree about which package is HMS and how requests are dispatched.

I replace the two calls one for one and swap the imports. I keep the call shapes: the same context from ApplicationWrapper, the same request object, and the same callback. That way onResult handling in this class is untouched. I am not restructuring the bind logic or the bindCount path, because the need is only consistency in the helpers. The event report stays after the server call and still does not depend on it. I need to check that ServerAgent.invokeServer accepts the request bean type built here, and that it calls back into IServerCallBack the way ServerRequestSender did, probably on the same thread model.

A test should pin down three things. The bind intent's package must equal what HMSPackageUtils returns. The report request must reach ServerAgent with this reporter as the callback. The "061" event must still fire even when no response arrives.